The spirometer tool's view model still depends on an external stream-copy helper to copy a bundled asset into the cache directory. It also calls the action item's click listener through Java-style setter and getter calls. We want it to use plain Kotlin idioms and drop the dependency, with the same behavior as today, in line with the other tool view models being tidied up at the same time.

Right now DuoRespSpiromaxViewModel brings in StreamCopier from the pc package only to copy an asset stream opened via getActivity().assets.open(fileName) into a FileOutputStream. It also wires the email listener with setActionItemClickListener in init and again in onAnswerChanged. The copy can be done with Kotlin's copyTo on the input stream. Wrapping it in use also closes the asset stream, which the current code probably leaves open. That makes the external helper unnecessary, so its import can go. The Java-style calls should become property syntax. I'll assign actionItemClickListener directly and read activity instead of calling getActivity(). This matches how the sibling view models (Darzalex, IPSS, FSME, DLQI, GAD7, the EDD calendars) are being updated.

Edge cases: the existing FileNotFoundException handler around the copy stays as it is. Since use only closes the input, outStream is still closed (or not) exactly as before. I haven't checked whether outStream gets closed later in the method, so I still need to look. A test should check that the copied file's contents match the asset byte for byte. It should also check that a missing asset still produces the "not found in Tool with ID" message, and that the email listener is installed after construction and after each answer change.